When a study is loaded with detection calls and the data set view is opened without box plots, the raw expression matrix does not show the detection-call percentages. The detection-call colouring appears only when box plots are present. It should appear in the raw matrix whether or not box plots are shown, so users always see the call fractions next to the expression values.

In the method that fills the raw view, I compute logScale and then return early when boxPlotsPanel is null. The step that adds the detection-calls matrix to the raw matrix, `rawMatrix.insertMatrix(0, rawData.getDetectionCallsPercentagesMatrix(), DETECTION_CALL index)` guarded by `data.isDetectionCallInStudyFile()`, sits at the end, after the box-plot axis titles and the repaint. So the early return skips it. I could duplicate the insert before the return, but the insert has nothing to do with the box plots. Moving it above the null check makes it run in both cases, and it still goes in at position 0. The comment next to the return should then just say the method ends there without box plots.

The preprocessed side probably needs a similar look. `updateDetectionCallsPercents` decides reuse by comparing condition counts rather than checking whether conditions were preprocessed. A test should build a view without box plots from a study with call columns, for example p1 with calls P, P, A. It should then assert that the first cell of the raw matrix is the P fraction, 2/3.